The bitmap-font settings passed to TextLabel have names that don't match what each constructor argument means. For example, a value of 32 is called "Color" and 16 is called "Spacing". This makes font metrics easy to misconfigure. The names should describe the real glyph-sheet parameters, the same way everywhere the font is set up.

The ItemMenu menu labels are built from GameData fields: menuCharWidth, menuCharHeight, menuSpacing, menuLineHeight, menuColor, menuShadowColor, menuAlign and menuStyle. GameData's comment says these go "in the order of TextLabel's constructor". The values, though, are 7, 10, 16, 14, 32, 1, 2 and 0. That reads as glyph width and height, then columns and rows of the sheet, then the first character code 32, then letter spacing, line gap and an extra spacing. The status fields have the same problem, and so does the Resources font block (fontCharMap, fontWidths, fontColor and the rest). GameData's title font already uses the glyph-style names.

I'll rename every one of these groups to the glyph scheme that titleFont already follows. I'll update each call site in ItemMenu, LevelController and GameScreen, keep the argument order, and leave every value unchanged. Renaming is better than reordering values to fit the old names, because the old names simply don't match what TextLabel takes. Any other references to the old field names still need checking. A test should confirm that menu, status and title-bar text render exactly as before.